The sync settings connection check breaks after a successful test. The screen's result state now holds the library's boxed result type, but the connection job still reads and writes a plain Kotlin Result there. The card must keep showing the file listing, empty-folder notice or listing error.

Today SyncConnectionJob's invoke casts the shared result state straight to MutableState<Result<Any?>?> and hands it to the job. The result card in SyncSettings now casts result.value to core.Result and calls core.Result.exceptionOrNull on its value. So the state holds boxed core.Result values. A Kotlin Result written by the job would fail that cast, and a core.Result read back through a Kotlin Result type would be wrong too. I could rewrite the job to speak core.Result directly. Instead, I want the job's body to stay untouched, so I put a small adapter in front of the state. It wraps the state typed as r0.Y_2<Any?>; what that type is remains unclear.

On set, a failure is wrapped through S4.m_2 and boxed into core.Result. I take that to produce the failure marker that core.Result.exceptionOrNull recognises, though I still need to confirm it. A success boxes getOrNull directly, and null clears the state. On get, the box is unwrapped back into success or failure.

A test should round-trip three cases: a successful list, an empty list and an exception. The card must show the files, "No files found" or "Could not list files:" plus the message. The adapter must never store null when the value is a failure, and a reset has to clear the card.